The JavaScript bridge reads step counts through unclear, single-letter SDK and service calls, so it is hard to tell where the numbers come from. Both step-reporting bridge methods should get their counts from the app's step service through readable accessors, keeping the values web pages see consistent and maintainable.

Right now `getSportInformationFromDevices` gets its SDK step total from a deep chain into the pedometer package, `com.zalneno.sdk.android.pedometer.step.c.a.a().b()`. It then stores that value under `"getAllStepNum" + dateKey` and compares it with the stored service step number. `getStepCount` returns `StepService.a()`. Neither name says what it returns, and the first ties the bridge to an internal class of the SDK. I want both to go through `StepService`, using `getStepCount()` for the sport-information total and `getCurrentSteps()` for the plain step query. That way the bridge depends on one component we own, not on SDK internals.

Those two static accessors have to exist on `StepService` and return what the old calls returned. That needs checking in the service, since the two values may not mean the same thing. The later data-source selection and the `sp` writes stay as they are. A test should check that both bridge methods return the service's values and that `getAllStepNum` is stored with the same number.